When the overlay capture screen uses a front-facing camera, the live preview comes out rotated wrongly. The display orientation is taken straight from the sensor orientation, which only suits back cameras. The preview should appear upright for both back and front cameras, so users can frame the overlay shot properly. The existing media tests around photo capture, editing and the overlay upload are also long-winded: they use hand-written polling loops and check many incidental details. They should be trimmed to the behaviour that matters while still covering capture, edit, accept-and-upload and cancel.

In CustomSurfaceView, the camera is opened and the code calls setDisplayOrientation with the result of orientation(). That method fills a Camera.CameraInfo for cameraId and returns only info.orientation. For a back camera that value is the right display rotation. A front camera's preview is mirrored, though, so the same rotation ends up pointing the wrong way. The fix needs the facing direction as well as the orientation, and a private method that returns a single int throws the facing away.

I plan to have the private helper return the whole Camera.CameraInfo, and I'll call it info(). When opening the camera, I choose the display rotation by facing. For CAMERA_FACING_FRONT I use (360 - info.orientation) % 360. Otherwise I use info.orientation. The modulo keeps a sensor orientation of 0 at 0 and not 360. I looked at keeping orientation() and adding a second method for facing, but that would call Camera.getCameraInfo twice for one decision. Returning the struct is simpler.

The picture callback also used orientation() to build the rotation Matrix, so it now reads info().orientation. That keeps the saved bitmap rotated exactly as before. This change only touches the preview. Whether front-camera captures also need different handling in onPictureTaken is a separate question that still needs a look. The early return when cameraId is at or past Camera.getNumberOfCameras() stays, so info() is never asked about a camera that doesn't exist.

Under Robolectric the camera path can't really show a mirrored preview, so the test changes are mainly about making the media tests shorter and less brittle. In editAndConfirm I decode the full bitmap and assert that it is square and no wider than 1100. That drops the bounds-only decode and the "image/jpeg" mime check. If decoding fails the bitmap is null and the test still fails, just with a less friendly message. In the take-photo test I give the fake camera ResolveInfo a single "camera" value for packageName and name. I stop asserting the return value of takePhoto (REQUEST_CODE_FOR_TAKE_PHOTO) and the "content" scheme of the output Uri, and I pass the EXTRA_OUTPUT extra straight to openOutputStream. These drop some coverage, and I'm doing that on purpose to keep the tests focused on the outcome.

For the overlay test, I pull the HTTP status lookup into a small private stored(File) helper. It asks the fake server for api/media/photos/1000/ plus the file name and returns 0 on any exception. I replace the loop that idled the main Looper and slept between requests with waitFor(() -> stored(accepted[1]) == 200). That helper probably lives in TestBase, and I need to check that it exists there and drives the main looper the way the old loop did. Otherwise the upload never runs. Once nothing else uses android.os.Looper, that import goes.

The test must still pin down a few things. The surface layout's first child is a CustomSurfaceView. Both the original and the overlaid file remain in the pictures directory after accept. Only the overlaid file reaches the server (200), while the original returns 404. Cancel deletes both files.